Several helper methods in AppHelper have parameter and local variable names that don't match what they hold. A value called a hex string is really Base64. A digest of a whole certificate is called a public key. A package name is called a router, route or store. An email address is called a subject. A sleep delay is called a timestamp. The analytics wrapper labels its arguments as page and event when they are an event and a label. Anyone reading or calling these methods is misled. Please rename these to match their contents, with no change in behaviour.

Reading AppHelper, most of the bridge-style methods take a single string and pass it straight on, and the names don't say what that string is. openApp and requestPermission each receive a JSON payload that they parse with Gson, but the parameters are called result and message. openScheme calls its argument router, even though it goes to NetworkUtil.buildStoreIntent and is otherwise appended to a URI prefix. That argument is a package name. isAppInstalled takes store, and startService takes route, yet both go directly into SystemUtils calls that expect a package name. showNotification names its arguments title and message, but all it does is call ShareHelper.copyToClipboard, so they are really the text to copy and the toast to show. I plan to name each one after what it holds: json, packageName, text and toastMessage.

The certificate helper is the most misleading. It builds an X509Certificate held in a variable called c. It digests c.getEncoded() into an array called publicKey, then Base64-encodes that array into a string called hexString. None of those three names is accurate. The bytes are a digest of the whole encoded certificate, not a key, and the output is Base64, not hex. I'll use certificate, certificateDigest and hash. The algorithm name and every call stay exactly as they are. Only the names change.

sendFeedbackEmail has the same problem. Its second parameter is encoded right after the URI prefix, which is probably the recipient address, so I'll call it email. The int is probably an identifier for the subject text, so it becomes subjectId. The string appended to the body, called packageName, is probably the invite code, given that context.getPackageName() is appended separately a few lines later. I'll rename it inviteCode, but I still need to check the callers to confirm they pass the invite code in that position. In getCachedIdWithRetry the variable timestamp is only ever passed to Thread.sleep, so delayMs describes it better. The maxRetries and attempt logic is left alone.

In the byte-to-hex loop, a temporary t captures index++ before each write. Writing buf[index++] directly is equivalent, because the post-increment still yields the old index and then advances it. Each byte still produces the high nibble first and the low nibble second, and the array is filled in the same order.

Two related files get the same treatment so the names agree across each call chain. In NetworkUtil.buildStoreIntent, pn becomes targetPackage. That name also keeps it distinct from the local packageName, which holds ctx.getPackageName(). In Analytics.onEvent, the three-argument overload uses pageName and eventName, but it forwards them to MobclickAgent.onEvent, whose parameters are an event id and a label. So the parameters become eventName and label, and the argument order is unchanged. The two-argument overload needs no change. Java parameter names are not part of the call signature, so no caller has to be edited. If anything looks up these methods by reflection, it probably matches on name and parameter types only, but I'd still take a quick look at the JSON bridge dispatch to make sure.

A test should show that behaviour is unchanged. The hex conversion should return the same string for a fixed byte array, including bytes at or above 0x80 and an empty array. The certificate hash helper should return the same Base64 value for a known certificate stream. Beyond that, a compile plus the existing tests on these entry points should be enough, since no logic moves.